The controller test sets up its own plumbing. It sends the app's HTTP requests to the local replacement server by setting the JVM proxy properties itself, and it keeps a private polling helper that runs the main looper until a condition holds. Other tests that hit the same server would have to copy both pieces. Both should live in one shared place, so each test only asks for the server and for the wait, and their behaviour stays the same everywhere.

Right now CommonControllerTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port returned by AppServer.start(). The test then builds the activity and handler. Its private static waitFor(Callable<Boolean>) loops for up to 10 seconds. Each pass idles the main looper through the Robolectric shadow, checks the condition, sleeps 20 ms, and throws "timed out" if time runs out. Nothing here is specific to this controller. Other test classes that use the replacement server would need the same proxy setup and the same wait, so copying them would let the copies drift apart.

I'm moving both into a small final utility class in the dy package, AppHarness. It gets useServer() for the proxy setup and a public static waitFor with the same loop, the same 10-second limit and the same message. I'm not using a base test class, because a plain static helper keeps each test free to extend whatever it needs. In this test, setUp calls AppHarness.useServer(). The existing waitFor calls keep working unchanged through a static import, and the shadowOf and Callable imports go away. The test's assertions are the real check that behaviour is the same. The other test classes that use the server probably need the same switch, which still needs a look.